In the ContentDispatcher branch that builds a section from the item scope, the titled block is rendered through `ErrorScreenComposables.section` rather than the intended error-text composable. The block should instead appear the way other error text on that screen does, with the same title and nested content.

Right now this branch resolves a title string through the kmmutils `aux.d` helper. It converts the item scope with `androidx.compose.foundation.lazy.Aux.b` and passes both to `ErrorScreenComposables.section`. The content lambda is built with `ByteUtils.composableLambda` around a nested `ContentDispatcher` of kind 17, and the call ends with the flags 1573248 and 56. The need is for this spot to render through `ErrorScreenComposables.ErrorText` instead of `section`.

I'm keeping every argument exactly as it is: the converted scope, the title, the null/false/0.0f/null defaults, the kind-17 lambda, the composer and both masks. Only the callee changes. That relies on `ErrorText` having the same parameter order and the same meaning for those default masks as `section`. I still need to check that signature. It is probably worth a look whether other kinds in this dispatcher call `section` for similar error content. A test should confirm the title and the kind-17 nested content still render under `ErrorText`.